DeferredCall's invoke stores kotlin.Unit.INSTANCE in locals declared as gw7. The name is unclear, and that type is not what the value really is. The locals should be declared with Kotlin's actual Unit type so the class reads correctly and type-checks against the real value. Many sibling lambda classes have the same problem and should be fixed the same way.

In DeferredCall.invoke, each of the four switch branches (kinds 0, 1, 2 and default) passes a new ChooseTariff, r91, l97 or g97 built from source to callback. It then assigns kotlin.Unit.INSTANCE to a local typed gw7 and returns it. The declared type does not match the value, so the code is misleading and probably does not type-check unless gw7 happens to be a supertype of Unit. The fix is to declare those locals as kotlin.Unit and add an import for it.

I could type them as Object, since invoke returns Object. Using Unit says what the value is, though, and matches how the related classes are being fixed, including those that used UnitValue or UnitResult. Each branch's callback call and return value stay the same. No other use of gw7 in this file needs checking, but other files probably still reference it. A test should pin that every kind calls callback once with the right event type and returns Unit.INSTANCE.